The EGL/GL surface and texture code still relies on our own helper classes for EGL/GL error checks and null/equality checks. These overlap with what the Egloo library and the Kotlin runtime already provide. Move the code onto those shared helpers so there is one source of truth. Also fix the surface comparison in window surface creation, which currently compares object identity instead of value.

Right now EglWindowSurface.createWindowSurface calls Checks.checkNotNull on the config and EglUtils.checkEglError after eglCreateWindowSurface. It then tests the new wrapper with `es == EglConstants.NO_SURFACE`. That last test is a real bug. The code always builds a fresh EglSurfaceWrapper, so a reference comparison against the NO_SURFACE constant can never be true, and the "surface was null" exception never fires. Switching to `equals` depends on EglSurfaceWrapper implementing value equality over its handle, which I probably need to confirm. EglBitmapSurface already relies on areEqual between fresh wrappers, which suggests it does.

For the helpers, I'm moving to Egloo.checkEglError/checkGlError and kotlin.jvm.internal.Intrinsics instead of keeping the local gl.EglUtils and runtime.Checks. The same swap goes through EglBitmapSurface, Texture and TextureUploadTask, and probably other callers still need a look. A test should show that an EGL_NO_SURFACE result from eglCreateWindowSurface now throws, and that a valid surface does not.